The remote data sources parse unsuccessful or empty responses from the error body, and each parse first fetches a Moshi instance through a helper function, which probably builds a fresh instance every time. Error-body parsing across the SDK's network layer should use one shared, lazily created Moshi instance so that failures cost less and all parsing stays on one configuration, with no change in results.

In LeagueRemoteDataSourceImpl, both getLeagues and getTeamByLeague take the body only when response.isSuccessful; otherwise they call getMoshi().adapter(...) on LeaguesResponse or TeamByLeagueIDResponse and parse response.errorBody()!!.string(). Success is then decided by statusCode inside the payload, not the HTTP code. If getMoshi creates a new Moshi per call, as its name suggests, every failed or empty response pays for building a Moshi and its adapter cache, which throws away Moshi's reflection caching. The network.remote package gets a single moshi property, and I switch these two call sites and their import to it. This is a better fit than caching inside each data source, since SportsRepositoryImpl and probably other classes parse error bodies the same way and should share one configuration.

The parse logic stays as it is, including the !! on errorBody() and on fromJson, so an empty or malformed error body still throws just as before. Every remaining getMoshi caller has to be found and moved over before the helper can go. A test should feed a non-2xx response with a JSON error body into both methods and check that the statusCode branch gives the same result as before, and that the shared instance is created once and then reused.